The contacts permission screen and the contacts list are still dispatched from the composable lambda invoker through the general app.ui.AppUtils helpers. The contacts list also receives its theme as a DialerThemeViewModel. Both screens should instead be reached through the contacts screen code, and the contacts list should take the shared theme manager. That keeps contact UI in one place and stops it depending on dialer-specific theme state.

Right now two cases in ComposableLambdaInvoker's switch call app.ui.AppUtils.ContactPermissionScreen and app.ui.AppUtils.ContactsScreen. Each one first updates the changed flags with updateChangedFlags(changedBits | 1). Each one casts argument to ContactsViewModel2 and extra to Wb.c_2, and passes composerValue and newChanged. The permission screen casts receiver to PageCacheViewModel. The list screen casts it to DialerThemeViewModel. I want both calls to go to ContactScreens in app.contacts.screens, and the list to take receiver as a ThemeManager from app.theme. The argument order, the flag handling and the unit return stay the same, so only the call target and one cast change. I also need to add the two imports.

The risky part is the ThemeManager cast. Whoever builds this lambda has to supply a ThemeManager as the receiver now. If a DialerThemeViewModel still arrives, it will fail at runtime with a ClassCastException rather than at compile time. So I need to check where this lambda is created and update that side too. I should also check whether the DialerThemeViewModel import is still used anywhere in the file. A test should render both screens through the invoker and confirm that each gets its view model and click handler, and that the list gets the ThemeManager it was handed.